The class-name cache helpers in reflect.names reach the platform utilities through an unreadable alias, `vl.a_2`. Other data sources and `KoinComponent` are moving to real library names. This file should make the same move, so readers can see what `safeHashMap` and `getClassName` belong to.

Right now `nameCache` is built with `a_2.safeHashMap()` and `saveCache` gets the class name from `a_2.getClassName(this)`, both through an import of `vl.a_2`. That name says nothing about where it lives. The related `KoinComponent` is being moved from `vl.a_2.defaultContext()` to `org.koin.mp.KoinPlatformTools.defaultContext()`, which suggests `vl.a_2` stands for `KoinPlatformTools`. So I swap the import and point both calls at `KoinPlatformTools`.

Behavior should not change. The cache is still a map keyed by `KClass`. An entry is still written on the first lookup and never removed. `saveCache` still stores the name and returns it. The one thing I must check is that `KoinPlatformTools` really has `safeHashMap` and `getClassName` with the same signatures. Any other file that still imports `vl.a_2` probably needs the same swap. A small test should call `getFullName()` twice on one class and expect the same name both times, with one entry in the cache.